The shared helper class behind many of our screens has one- or two-letter names: `a_2`, with methods `x`, `a`, `r`, `w`, `d`, `l`, `A` and so on. Reading a call in the transfer screen, such as the one that fills the receive or pay field or opens the warning dialog, tells you nothing about what it does. Some of these methods are exact duplicates of each other. I want the class and its methods to have names that say what they do, with the duplicates collapsed. Every caller must keep behaving exactly as it does now.

In the transfer screen, every place that shows a chosen account goes through `a_2.x`. That covers editing an existing transaction, filling from a saved pattern, and returning from the account picker. `x` takes a StringBuilder already holding the first two name parts with " - " separators, appends the third part and sets the result on `receiveEdit` or `payEdit`. The warning dialog title comes from `a_2.a(0, window, dialog, id)`. That call sets the window background (0 meaning transparent) and returns the view with the id. When the leaf name is empty, the save path logs the second id through `a_2.r`. The transfer event goes through `a_2.w`. None of these names carries meaning, so every reader has to open the helper to follow the screen.

The problem is purely one of naming and duplication. The helper's own comments already describe each method: "Shows builder + text in view", "Sets the dialog window's background colour… and returns the dialog's view". The code does not need to change, only the names. While I'm there, `l` and `A` have identical bodies, and so do `m` and `B`. Keeping two names for one behaviour invites confusion about whether they differ.

I'll rename the class to `TextSteps` and keep it in its current package. Moving the package would add another import change to every caller for no gain. Each method gets a name from its comment: `x` becomes `showJoined`, `a` becomes `findDialogView`, `d` becomes `dropLast`, `r` becomes `logValue` and `w` becomes `trackEvent`. The text joiners become `concat` overloads, `withSuffix`, `enclose`, `builderOf`, `finish` and `appendInstallmentId`. I could instead keep the old names as deprecated forwarders, but that leaves the noise in place. Since every caller is in this project, a straight rename is cleaner.

Merging into `concat` overloads needs care. `l` and `A` both took two Strings, and `m` and `B` both took three. They collapse into `concat(String, String)` and `concat(String, String, String)`. The five-argument form with Object slots also becomes `concat`, but the arities all differ, so overload resolution cannot become ambiguous, even with null arguments. `withSuffix` takes an Object and keeps a separate name, so a two-String call never silently binds to it. Argument order stays as it was. `findDialogView` still takes the background first, and `dropLast` still takes count, then start, then text. Reordering would risk silent swaps between the int parameters. `showJoined` still mutates the builder passed in. Every caller here passes a fresh one, so that is harmless.

Beyond this screen, the closing-fiscal-year activity, the main activity and the user-info response handler call these methods too, some with fully qualified names. Those need updating, and so does every other caller of the old names, especially the former `A` and `B` sites, which now become `concat`. I'll search the project for `a_2` afterwards to make sure nothing still refers to it.

Tests should confirm that behaviour holds. `showJoined` with a builder holding "A - B - " and text "C" should set "A - B - C" on the view. `findDialogView(0, …)` should return the dialog's view for the given id. `dropLast(1, 0, "x,y,")` should give "x,y". The two- and three-argument `concat` overloads should produce the plain joined strings the old pairs did. A compile of the whole project is the main check that no old name survives.